The model classes for papers and their list rows have names that say nothing: `Chapter2` stands for an exam paper, and `ErrorListItem` is the row type for every paper-based list, not only the error list. Other models are named the same way (`ExamRecord2`, `Question2`, `ErrorItem`). Readers of the load tasks and tests keep misreading what these objects are. The wanted result is model names that say what each type is, with behaviour unchanged.

In this task's `doInBackground`, each object from `examRepository.collectAllItems()` is cast to `Chapter2`. It is used as a paper: its `getId()` feeds `listRecords`. Each paper yields one `ErrorListItem` row, even though this is the paper list, not the error list. The quick, favorite, exam and error list tasks follow the same pattern, so `ErrorListItem` is really the shared paper-list row. I'll rename `Chapter2` to `Paper` and `ErrorListItem` to `PaperListItem` across the project. Keeping one shared row type fits better than adding a separate class per list, since all five tasks build the same row.

This is a pure rename. The counting logic, the casts in `onPostExecute`, and the list refresh stay as they are. The local variable `chapter` can keep its name for now. I also need to update every import and any adapter or activity that holds these lists, and rename `ExamRecord2`, `Question2` and `ErrorItem` in the same pass so that code and tests still compile. The existing ExamTest assertions on row text and counts should still pass once their types are renamed, with no change in expectations.